When a file comes in through a content URI, such as one picked from the system file picker or shared from another app, it is saved under a random UUID rather than its real name. Users then can't recognise their files. Content URIs should keep the name their provider reports, and a random name should be used only when the provider gives none.

Right now `UriUtils.getName` returns `uri.lastPathSegment` only for the "file" scheme. Every other scheme returns null and falls through to `UUID.randomUUID().toString()`. `ContentResolver.addFile` uses `getName` whenever no name is passed in, so every content-URI import ends up with a meaningless name. The proper name is already available: content providers expose it in the `OpenableColumns.DISPLAY_NAME` column. I'd rather not take `lastPathSegment` for content URIs, because those segments are often opaque IDs and not file names.

For non-file URIs, my plan is to query the content resolver for just that column. I'll close the cursor with `use`, and read the first row only if `moveToFirst` succeeds. Three cases must still land on the UUID fallback: the query returns null, the cursor is empty, or the column value is null. The comment in `addFile` needs updating too. A test should check that a content URI with a display name keeps that name, and that a missing or empty result still gives a UUID.